When the token refresh fails because the auth server returns a 5xx error, the app clears the stored session and the user is logged out. Only a real refusal of the refresh token should end the session. A server outage should leave the tokens in place, so the next call can try the refresh again.

Today `refreshToken` in `AuthRepository` calls `tokenStore.clear()` on any `ErrorResult` whose code is not 0. Code 0 is a call that got no answer. That means a 503 from the refresh endpoint counts the same as a 401 and wipes both tokens, which is wrong. A 5xx says nothing about whether the refresh token is valid. The narrowest fix is to clear only when the code is below 500. I could list the exact refusal codes instead, such as 400, 401 and 403. I prefer not to, because the current rule treats any non-transport error as a refusal, and that may be relied on elsewhere. The KDoc also needs to mention 5xx.

For the authenticator test, I put a 401 followed by a 503 refresh ahead of the existing refused case. After that step the request still ends in 401, and the stored tokens are still "old" and "r1". The existing 401/401 step then runs on the same server, so the total request count becomes 4 and the access token ends up null. Together these pin down that the session is cleared only when the refresh is refused.